When an entry is saved and reopened, changing a drop-down choice on the reopened page (for example a reminder lead time or a contact's gender) does not mark the page as modified. Closing the editor then silently discards that change. Any change to a choice after reopening should count as a modification, the same as other fields.

Today, in ComboBoxEditor (and likewise ComboxRemindEditor), itemStateChanged sets dirty to true only when finish is true. clearDirty resets both dirty and finish. After the page is reopened, clearDirty is evidently called once the data has loaded. The call may be in MainContentPanel.setResult, but that still needs a look. That call leaves finish false, so every later selection change overwrites dirty with false, and the page never reports a change.

I keep the finish guard, because it still suppresses the item events that fire while the model is replaced and the selection is set on the first load. clearDirty will only reset dirty and will leave finish true. A later setValue does fire events with finish already true. That is acceptable only because clearDirty follows the reload, and the comments need to say so. The same edit goes into ComboxRemindEditor. A test should reopen saved entries for both editor kinds. It should assert the content is not dirty right after reopen, then flip the selected index, and assert the content is dirty.